AppState's fields have misleading names. The pending delivery number lives in a field called "title", category redirect ids are called offsets, and the favourites list holds personalized home items. Rename these fields so that code passing a delivery number between screens says what it means and is not mistaken for a real title.

Right now ShopRedeemCallback stores response.deliveryNo by calling AppState.getInstance().setTitle. It then shows the success dialog, and per the class comment the activity returns 10144. Elsewhere the same slot is read as a delivery number: DetailFragment.updateDeliveryNo reads it and clears it, StoreOrderHistoryActivity sets it from the DELIVERY_NO extra, and StoreOrderHistoryListFragment uses it to open the matching order and then nulls it. Calling it "title" hides that hand-off, and it invites someone to reuse the slot for an actual title. That would break the redirect.

I'll rename the field to deliveryNo, with getDeliveryNo and setDeliveryNo accessors, and do a similar cleanup of the other misnamed AppState fields in the same pass. Keeping a title alias would only preserve the confusion. Every caller of these accessors has to move together: this fragment and its class comment, the order history screens, DetailFragment, and PromotionTest, which should still assert that a non-null delivery number is present after result 10144. Other users of getTitle probably exist and still need a look.